The splash screen presenter builds its RxJava request chains and its location-permission request using single-letter method calls (`a`, `c`, `e`, `b`) and package paths like `io.reactivex.f.a` that probably do not match the public API of the libraries in use. The screen should compile and read clearly. Its app-config and refresh-login calls and its permission request should behave as they are meant to.

Today the app-config request binds to the activity lifecycle, then sets a worker scheduler and a main-thread scheduler, and subscribes with a `DefaultObserver`. The refresh-login request does the same without the lifecycle binding. Every step is written with cryptic names. `a` appears twice with two meanings: once taking `activity.bindToLifecycle()` and once taking the main-thread scheduler. `c` takes the background scheduler and `e` takes the observer. `PermissionUtils.b(...).c()` is equally unclear.

Going by the arguments, these map to `compose`, `observeOn`, `subscribeOn` and `subscribe`. The schedulers map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the permission call maps to `permission(...).request()`. I will rename rather than restructure, for example by adding a shared transformer. Renaming keeps each chain's order and behaviour identical: lifecycle compose first, then `subscribeOn`, then `observeOn`, then subscribe. The refresh-login chain should keep having no lifecycle binding, because adding one would change behaviour. The observers' callbacks, including `onTokenAbate`, stay untouched.

The same pattern appears in the other presenters, most of them with `LoadingTransformer.bindLoading` as an extra `compose`. They need the same treatment, and any remaining spots still need a search.

A build should confirm the names resolve. A test should pin down three things:
- the app-config call subscribes on the io scheduler and delivers on the main thread;
- it is disposed with the lifecycle;
- requesting location permission actually triggers the permission request.